When a user votes on a quiz option in the feed, the vote request sends the wrong stored value as the user's Facebook id: it puts the login password in that field instead of the Facebook id. Votes are therefore attributed incorrectly, and the password goes where it doesn't belong. The vote request also builds its query string from the user's first and last name without escaping them, so names with spaces, ampersands or other reserved characters break or corrupt the request. Both options should send the real Facebook id and a correctly formed name.

The two vote handlers in FeedAdapter, one for option_id "1" and one for option_id "2", build nearly the same RequestParams. Each puts "fbid" from LoginActivity.slogin.getString("pwd"), then posts to getquiz.php. The URL is made by concatenating firstname, a literal "+", lastname and the "id" value. So the fbid the server gets is really the password. The name segment is raw text dropped into a query string. A first name with a space, or a surname containing "&" or "+", changes how the server splits the parameters, and the fb_id that follows can be misread.

For the id, the fix is to read the "fb_id" key from slogin instead of "pwd". I should check that the login flow actually stores "fb_id" in that bundle. Otherwise getString returns null and the request silently loses the id. The same mislabelled read appears in other places that build an fb_id for the server: the create-post params in MainActivity and the comment objects in CommentsActivity and DetailActivity. Those need the same correction so every request agrees on what fb_id means. I am leaving the separate "password" param in MainActivity alone, since that one is deliberate.

For the name, I will wrap each part in Uri.encode and keep the literal "+" between them. Uri.encode turns a space into %20 and reserved characters such as & and + into percent escapes. The "+" I add myself still decodes to a space on the server, so "first last" is still what arrives. Encoding the whole joined string would escape my separator too, so I encode the parts separately. Moving name into params instead would change what the server reads from the query, and I don't want to change the server's side of this. The "id" value is left as is because it comes from the server.

A test should trigger both vote options and assert that the fbid param equals the stored fb_id and never the password. It should also check that a user named with spaces, "&" or "+" produces a URL whose name and fb_id parameters decode back to the original values.